The progress dialog's cancel button is registered with a bare -2 plus a comment saying it means the negative button. That magic number is easy to misread and can drift from what Android means. The button should be identified by the framework's named constant, with behaviour unchanged.

Right now ProgressController sets up the dialog as non-indeterminate, cancelable, not cancelable on touch outside. It then calls setButton(-2, "取消", new ProgressCancelListener(this)). A comment is the only thing tying -2 to DialogInterface.BUTTON_NEGATIVE. I want the code itself to say which button it is, so I'll import android.content.DialogInterface, pass DialogInterface.BUTTON_NEGATIVE, and drop the comment, which no longer has anything to explain.

Another option is a private constant in this class. But the framework already defines a compile-time int with value -2, so using it directly is clearer and keeps the value identical. The button position, label, listener and the rest of the dialog setup stay the same. There's no real edge case, because the constant inlines to the same int.

A test, if any exists for this, should confirm that the cancel button still sits in the negative slot. It should also confirm that pressing it still routes to ProgressCancelListener.